The screen that posts a new forum entry and the other photo-adding screens coordinate through a bare handler code, 1048576, to say "the picture list changed, rebuild the grid". The same number also means one megabyte elsewhere in the project, so the code is hard to read and easy to break. Each rebuild request should go by a clear shared name that both sides use, with behaviour unchanged.

Today the activity's handler switches on msg.what. Case 0 reports one finished upload, with msg.obj a map holding "fileVisitPath", and case 1048576 calls gridViewInit(). CameraGridViewAdapter gets this handler in gridViewInit and sends what 1048576 after a delete. Nothing but a matching literal ties the two together, and the value is the same as the megabyte figure in Constance. I plan to use Constance.HANDLER.GRID_ADAPTER, which the adapter and the other add-screen handlers use too. Their handler constants already sit in that shared interface, which I prefer to a private constant in each activity. I also need to import Constance here and fix the handler comment so it names the code.

A switch case needs a compile-time constant, so GRID_ADAPTER has to be a static final int. Fields of an interface are implicitly static final, but I still need to check how it is declared. Its value should not change. A test should confirm that deleting a photo still rebuilds the grid and that the upload chain on what 0 behaves as before.